The convenience factory methods on the generated data-binding classes, such as ButtonWhiteBinding's inflate and bind, fetch the app's default DataBindingComponent but then pass null to the underlying method. As a result, custom binding adapters registered through a default component are ignored whenever these shortcuts are used. They should use the default component, as the Android data-binding API intends.

In ButtonWhiteBinding, the one-argument inflate, the three-argument inflate and bind(View) each read DataBindingUtil.getDefaultComponent() into a local mapper. They then drop it and call inflateWithoutParent, inflateWithComponent or bind(view, null) with a null component. The local is dead, and any adapters supplied through DataBindingUtil.setDefaultComponent never reach bindings created this way. The Javadoc even says "null binding component", so the docs repeat the mistake. The fix is small: pass mapper where null is passed today, and change the comment to "default binding component." I am not removing the lookup and keeping null, because that would leave the documented default-component behavior broken.

The same pattern appears in DeleteAccountBinding, ListElementTextBinding, FragmentDeveloperBinding, LoginOptionsBinding, LoadingBinding and DialogBinding, and probably in other binding classes too, so I will fix them all in one pass. If no default component is set, getDefaultComponent probably returns null, which matches today's behavior. A test should set a default component, call each shortcut, and check that the created binding holds that component.